Event classes and services qualify nearly every field access and method call with an explicit `this.`, even where nothing is shadowed. The analytics event class is the worst case: dozens of constructors repeat `this.addProperty(...)` line after line. This makes the code noisier than the rest of the codebase and harder to scan when adding or reviewing events. I want the redundant qualifiers dropped so the style is consistent. Event names, property keys, values and registration behaviour must stay exactly the same, because analytics dashboards and push registration depend on them.

The event class stores a name and a lazily created properties map. addProperty creates a HashMap on first use and puts the key and value, overwriting any earlier value and keeping nulls. getPropertiesAsJsonObject returns an empty JSONObject when no property was ever added. Each nested static subclass calls super with a fixed event name and then a run of addProperty calls. All of these go through `this.`, as do the field reads in getName, getProperties and addProperty itself. The GCM registration service does the same with its prefs and resources fields and its own helper calls. None of this is wrong, but it is clutter.

Removing the qualifier is only harmless where no local name shadows the member, so I check each site. In addProperty the parameter is called `name`, which matches the field `name`, but the only field the method body touches is `properties`, so the bare reference still means the field. getName and the properties accessors have no parameters or locals. The subclass constructors take parameters like type, origin and identifier, but addProperty is a method, and method names are resolved separately from variables, so those parameters cannot capture the call. The nested classes are static and extend the outer class, so the unqualified addProperty resolves to the inherited instance method on the object being built. That is exactly what `this.addProperty` meant. In the service, getRegistrationId has a local `registrationId`, but that is not the name of any field it reads, and the prefs and resources accesses are unambiguous.

I could reach for a formatter or IDE inspection to strip the qualifiers across the whole project. But the real risk is the shadowing case, where removing `this.` silently changes which variable is read. So I prefer to go file by file and check each site, rather than trust a blanket rewrite. I also leave the comments alone, since they describe behaviour that does not change. That includes the integer division in the session length and the name() versus toString() difference in the privacy values. While in the service, I fold the PackageInfo local in getAppVersion into a single chained expression. That makes its import unused, so the import goes too. The NameNotFoundException handling around it stays as it is.

Edge cases to keep intact: SessionStartedEvent still calls sessionLength.reset() after adding its properties. The short MomentSubmittedEvent constructor still reports a null photo_source when the moment has no image. CourseStartedEvent and CourseCompletedEvent still share the life_cycle_day_completed key. The change is purely textual, so the order of addProperty calls, and therefore any overwrite behaviour, is unchanged.

Other files are probably getting the same treatment, and I still need to look at each one for shadowed names before touching it. Constructors that assign a parameter to a same-named field are the classic trap, and there the qualifier must stay.

Since nothing should behave differently, the useful test is a regression check on the event payloads. For a handful of representative events, it should assert the exact name and the full property map: one with nulls, the short MomentSubmittedEvent with and without an image, and InteractionSubmittedEvent with a null account type. It should also check that a propertyless event yields an empty JSONObject. For the service, existing behaviour is enough to check. A stored id from an older app version should still trigger a fresh registration, and a matching one should post GcmRegisteredEvent with the cached id.